The PCM recorder set up in VoiceImageRecordListener passes bare integers (16, 2 and 1) to AudioRecord for the channel mask, encoding and audio source. A reader cannot tell what is being requested without looking up the Android values, and only a nearby comment explains them. The recorder should keep the same setup, 16 kHz mono 16-bit PCM from the microphone, but the code should say so directly. That makes it easier to review and less likely to be broken by mistake.

Right now the listener calls AudioRecord.getMinBufferSize(16000, 16, 2) and, if the result is positive, builds new AudioRecord(1, 16000, 16, 2, bufferSize). The comments tell the reader that 16 means mono, 2 means 16-bit PCM and source 1 is the microphone. I will swap those literals for AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC, which means importing AudioFormat and MediaRecorder. The values stay exactly the same, so behaviour does not change. The non-positive buffer-size check still routes to the error listener, and STATUS_READY is still set only when the record is created.

I am leaving the 16000 sample rate as a plain number. Android has no named constant for it, and adding a new local constant just for this would go beyond a readability cleanup. Once the names are in place, the comments that decode the numbers become partly redundant. I can trim them, but I should keep the note that the error listener is attached only after setup. This belongs with a wider effort to replace magic numbers, for example the request code and error code named elsewhere. No test can tell the two versions apart at runtime. At most, a check can confirm that the buffer-size query and the constructor use the same channel and encoding arguments.